NewsContainerFragment no longer compiles against the rest of the project. It declares a binding type that is not its layout binding. Its observer is wired to a hub class that has been renamed, and the directory logger is called through an instance accessor. Callers from Java also need the news type, title and child fragment as plain fields. The fragment should build and work as before.

Right now the fragment extends BaseBindingFragment with AppRuntime as its binding type parameter. AppRuntime is not a binding type, so the generic is wrong. The fragment's layout binding is NewsContainerBinding, and that is what belongs there. initObserver observes activeHolder through NetworkManager.getInstance(). The class that owns activeHolder in app.service.hub.fragment is now ServiceHub, so the import and the call should switch to ServiceHub.getInstance(). Its activeHolder now carries Response2<TransitionTarget>, so FragmentSwitchObserver probably needs a look to confirm it accepts that type. removeChildFragment logs through AppDirectory.instance.info. I'll call AppDirectory.info directly instead, which assumes info is reachable statically on AppDirectory and needs checking. The decoded log arguments stay untouched.

newsType, newsTitle and childFragment are probably read or written from Java code, maybe FragmentSwitchObserver or a shower helper. Adding @JvmField exposes them as fields rather than getter and setter pairs. That fits the direction elsewhere, where call sites are moving to direct members. The early return when childFragment is null still applies. A test should show that the fragment compiles, that it inflates NewsContainerBinding, and that a value posted to ServiceHub's activeHolder reaches FragmentSwitchObserver.